The password show/hide toggle on the modify-password screen sets the field's input type with bare numbers (144 and 129), explained only by a comment. Readers cannot tell what those numbers mean without looking them up. The code should say what it means while behaving exactly as it does now. The same toggle on the WeChat entry screen has the same problem.

Right now `setPasswordVisible` calls `setInputType(144)` when the password should show and `setInputType(129)` when it should be masked. It then moves the cursor after 80 ms, skipping empty text. Nothing is broken; the problem is that the meaning sits in a comment rather than in the code. I'll express both values with the platform's `InputType` constants. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the integers passed to the field are identical and behaviour does not change. I'll keep the visible case as the bare variation rather than adding any class bit, because that would change the value.

This needs the `android.text.InputType` import. The comment now describes the variations instead of the numbers. The cursor-repositioning logic stays as it is.

`WXEntryActivity` has the same 144/129 pattern in its checkbox listener, so it gets the same treatment for consistency.

A test would only need to confirm that toggling still gives input types 144 and 129.